The photo upload coroutine in SubirFoto builds its request through helper classes with unclear names. It also reads response fields by single letters and carries its own copy of the server address. That makes it hard to review and easy to break whenever the HTTP or JSON stack moves. It should be written against the ordinary OkHttp and kotlinx.serialization APIs, like the other request paths. It should use the API client's shared base address instead of a literal. The upload must behave exactly as it does today: same form parts, headers, error mapping, 401 handling and response parsing.

Today SubirFoto builds the multipart form with an object of unclear type, `u5.m_2(23)`, and pushes parts straight into its internal list. It sets the content type through a field, and the file part comes from a helper called with an opaque body class. The request builder is `a3.k_2`, with short methods for the URL, the method and headers. The call runs through `RealCall(...).c()`, and the response is read through `respuesta.g`, `.j` and `.c()`. JSON parsing goes through `api.lazy.c` and `s9.m_2.g`. Cleanup on failure is `m5.u_2.f`. None of these names says what it does, and the URL is a hardcoded string that duplicates the server address held elsewhere.

The need is readability and consistency, not a behaviour fix. The same move is happening in the other request paths: PeticionApi, the multipart sync upload and the client timeout factory. So SubirFoto should use the same vocabulary: `MultipartBody.Builder` with `setType` and `addFormDataPart`, `RequestBody.Companion.create(file, MediaType.get("image/jpeg"))` for the photo, and `Request.Builder` with `url`, `method` and `header`. The call becomes `client.newCall(request).execute()`, the response is read with `code()`, `body()`, `string()` and `isSuccessful()`, parsing goes through `api.json.parseToJsonElement` with `JsonElementKt.getJsonObject`, and `CloseableKt.closeFinally` handles cleanup. I could wrap the opaque helpers in better-named methods instead, but the readable library calls already exist, and the sibling files are moving to them.

Several behaviours must survive unchanged. `fid` is always sent first. Map entries with empty values are skipped. The file part is named "foto", keeps the file's own name and is typed image/jpeg. The guard that rejects a non-multipart type stays. User-Agent and Accept: application/json are always set, and the bearer token is attached whenever one is stored. Only IOException becomes `ErrorApi` with "sin_red". Any 401 invokes the listener. A non-success response throws with the server's "error" field or "No se pudo subir la foto (code).". A missing body parses as "". A failed parse leaves json null, so a success returns an empty `JsonObject`. Any failure while reading still closes the response before the error propagates.

I can drop the explicit "Multipart body must have at least one part" check. The photo part is always added just before it, so it can never fire here, and OkHttp's builder probably enforces the same rule in `build()`. The listener call changes from `run()` to `invoke()`. That and `api.getUserAgent()`, `api.prefs.getPref`, `api.json` and `ApiClient.BASE` all depend on how ApiClient exposes them after its own update. That class still needs a look to confirm those members exist with those shapes. I also need to check that `ApiClient.BASE` holds only the scheme and host, so appending "/api/movil/v1" plus the route gives the same URL as before.

The imports switch from the `s9`, `v9`, `z9` and `util` packages to `kotlinx.serialization.json`, `okhttp3`, `kotlin.io` and `app.json`. The empty-object fallback uses `MapsKt.emptyMap()` in place of the unclear empty-map constant. The coroutine plumbing (`c7.a_2.O`, `CoroutineSingletons`, the `g8.k_2` failure check) stays as it is, because it lies outside this change.

A test should pin down the request against a local server: the POST path, the part order with `fid` first, that empty fields are absent, and the "foto" part's filename and image/jpeg type. It should check the headers with and without a stored token. It should map a connection failure to "sin_red" and confirm a 401 fires the listener and throws with the server's error text or the default message. It should also confirm an empty or invalid success body yields an empty object and that the response is closed when reading fails.